When someone taps a phone number in a chat, the dialer gets the number in the app's stored form, which is the international digits with no leading plus. The phone then reads it as a local number and may dial the wrong one. The dialer should receive the number in full international form.

Today onPhoneAction in ChatActivity passes the raw string from the chat straight into a tel: Uri for ACTION_DIAL. Accounts keep numbers as bare international digits, such as "50934003231". A dialer given that string treats it as a national number. The fix is to put the number in E.164 form before building the Uri. Other places need the same conversion: the profile's Call button, the SMS invitation (smsto:), and ActivityNavigator.sendSms. So I want one shared helper on PhoneNumberHelper rather than prefixing "+" at each call site. A blind prefix would break short codes and numbers typed in local form.

The helper should add "+" only when the input is all digits and parses as a valid number with that plus. Anything else comes back unchanged, and an empty input is already caught earlier by the TextUtils check. A test should check that the dialer and the SMS Uri receive "+509…" for a number kept in the account form.